The Mode enum refers to an EnumEntryList type imported from an `enums` package, which is not the Kotlin stdlib enum-entries type. The enum should expose its entries through the standard Kotlin type, so that Kotlin callers and the other enums in this library agree on one type.

Mode keeps a static ENTRIES field, filled from EnumEntriesKt.enumEntries(values()), and getEntries() returns it as EnumEntryList<Mode>. The type comes from an unclear `enums` package, while the factory it calls is in kotlin.enums and returns the stdlib EnumEntries. The declared types do not match that return value. Kotlin code that calls Mode.getEntries() probably expects EnumEntries. HomePageType has the same pattern, so I fix both enums together so they stay consistent.

The least invasive fix is to change only the import and the two type references to kotlin.enums.EnumEntries. The field keeps the raw type and the getter returns the generic one, as before. The enum constants, colour fields and accessors stay untouched. I could drop the field and build the list on every call, but a single cached instance keeps the current behaviour. Other callers of getEntries() probably need a look in case they name EnumEntryList. A test should assert that getEntries() lists every constant in declaration order, DARK before LIGHT.